In the profit details screen, the date wheel picker keeps showing the wrong number of days after the user scrolls to a different year, so February in leap years is wrong. Also, switching to the month view shows a stale month label. The day wheel should always match the selected year and month, and the month field should start empty.

The picker sets up three wheels. Today only the month wheel has a scrolling listener. When a scroll finishes there, it presumably rebuilds the day wheel with initDay, using year.getCurrentItem()+1950 and month.getCurrentItem()+1. The year wheel has no listener. So when only the year changes, the day count is not recomputed, and February keeps whatever length it had for the earlier year. I'll give the year wheel the same OnWheelDateScrollListener and call initDay with the same arguments in onScrollingFinished. The offset of 1950 matches the initYear(1950,2050) range. The listener runs only after the user scrolls, and by then month is assigned, so referring to it is fine even though it is looked up later. It's probably worth checking that initDay clamps the current day when the count shrinks.

Separately, the branch that shows month_begin, hides time_layout and clears dayDateStr2 and dayDateStr3 leaves old text in month_begin. Clearing it with setText("") fits how the other fields are reset. A test should scroll from a leap year to a non-leap year with February selected and check that there are 28 days. It should also check that month_begin is empty after switching modes.